The periodic filter job in FilterTask keeps running its filtering pass whenever filtering is enabled, even when no status listener is registered to receive the results. It should only do that work when a listener is present. Otherwise the pass is wasted, and it probably fails when it tries to hand results to a missing listener.

Right now run() checks only locator.filterSet. When that flag is true, it clears the beacons collection if it exists, then gathers beacons, devices and histories to pass to locator.filter and then to statusListener. Nothing checks whether locator.statusListener is set. If filtering was switched on but no listener was attached, or the listener was later cleared, the timer still does the full gathering. At the hand-off it probably dereferences a null listener, which would kill the timer thread or at least throw on every tick.

I'd rather guard at the top of run() next to filterSet than null-check only at the hand-off. That way the clearing and gathering are skipped entirely when nobody consumes the result. I'll update the class comment to state both conditions. A test should set filterSet true with a null statusListener and confirm run() does nothing and throws nothing. With a listener set, it should still receive the filtered data.